In the camera screen, every shutter, record-start or save-success sound creates a new media player and never frees the previous one, so native player instances build up over a session. Also, if starting a video recording fails, the UI still acts as though it is recording. A failed video save can also leave a stale URI in place. Sounds should play without leaking resources, and the UI should reflect failures.

In CameraActivity, `player` is reassigned by `MediaPlayer.create` in three places: the open sound when recording starts, the shutter sound, and the success sound after a video is written. None of them releases the old instance, so each sound probably leaves a native player alive until garbage collection, if that ever frees it. Before each create I'll release any existing `player`. That keeps the single shared field, which is simpler than keeping a player per sound, and since these clips are short a fresh create is fine. The same pattern applies to `openSound` in the other activity and its helper.

When `videoWriter.startRecording()` throws an IOException, the catch only logs, yet `recording` stays true and the button keeps its recording image. I'll reset `recording` to false and set `videoButton` back to `R.drawable.video`. In the save path, if `MediaFiles.getVideoUri` or earlier work throws, `savedUri` could keep an older value, so I'll set it to null there. A test should check that the button and flag reset after a simulated start failure, and that repeated shutter presses do not grow the number of live players.